The speed test runner no longer lines up with the rest of the speed test code. It refers to state fields and listener callbacks that do not exist under those names, and it saves and uploads results through the wrong app objects. Two behaviours are also wrong. Saving a result that already has an id stores a copy under id + 1, which can land on another test's row. The upload phase skips the first and last upload sizes and starts fewer workers than it should. Saved, uploaded and measured results need to be reliable.

Today the runner wraps a SpeedTestUiListener in a field called delegate and forwards onConfig, onProgress(test), onProfile and the other events to it. onComplete stamps timeSave and stores the result through AdManager.getInstance().resultDao(). It then uploads with SpeedTestApi.create(...).saveResult(test).r(...). onWait reads state.owner, state.config and state.result, each with a cast. None of this matches the state class, which now exposes a typed runner, config, test and a running flag. The app object and the reporter side also use onConfigLoaded, onFailure and onResult. The runner is the piece that has fallen out of step, so I am bringing it into line rather than bending the other classes back toward it.

The listener becomes a plain SpeedTestListener held in a field named listener. The forwarding methods take the new names: onConfigLoaded, onFailure and onResult. The old single-argument onProgress and onProfile go away. onProgress(directs, test), onStart, onError, onDownloadStart, onUploadStart and onWait keep forwarding unchanged. onWait reads state.runner, state.config and state.test directly, with no casts. Storage goes through SpeedTestAppTQC.instance.cacheStore, and the upload goes through ProfileProvider.getApiService(...).uploadSpeedTest(test).enqueue(...). The order in onComplete stays the same: insert, then upload, then forward. The uploaded object therefore still carries the stored id and timeSave. A null result still returns early, so nothing is stored, sent or forwarded.

The id handling is a real bug. A non-zero id is inserted as a copy with id + 1. When a finished test runs again, that targets whatever row happens to sit one slot later, possibly an unrelated test. The intent is simply "a new row". The clean way to get that is a copy with id 0, so the store probably assigns a fresh id. The returned id is then written back onto test. I could drop the branch and always insert with id 0. Keeping it makes the two cases explicit and leaves a fresh result untouched.

The upload worker launch is the other bug. All workers share one AtomicInteger that is pre-incremented in the loop condition, and the bound is urls.size - 1. With five entries this starts tasks at indexes 1 to 3 and never uses index 0 or the last size. The upload sizes now come from config.transferSizes["upload"]. TransferTask reads byteDataList[index.get()] once to pick its payload size. So each worker should get its own AtomicInteger(i), and the loop should run while i is below both maxConnections and urls.size. TransferTask's constructor now takes four arguments, so the trailing 1 goes. The !! on the "upload" key stays, so a config without upload sizes still throws there.

Edge cases: if maxConnections is larger than the number of sizes, only one worker per size starts. An empty list starts none, and the measured speed then comes only from whatever bytes were counted. The callers also need a look. Anything that builds a runner with a SpeedTestUiListener or overrides onConfig, onProfile or the one-argument onProgress has to move to the new names. TestResultCallback already uses onConfigLoaded.

Tests should cover several things. A result with id 0 is inserted as is. A result with a non-zero id is inserted as a copy with id 0, and test.id ends up as the returned id. A null result triggers no insert, no upload and no listener call. With five upload sizes and a maxConnections of 3, 5 or 10, exactly min(maxConnections, 5) tasks start, and their indexes are distinct starting at 0.